SequentialActionLambda is typed against A7.m_2 and z7.a_2, names whose meaning is unclear, so readers and callers cannot tell what it is. It should use the standard Kotlin lambda base class and no-argument function type, like the related lambda classes.

Today SequentialActionLambda extends A7.m_2, implements z7.a_2, and stores its two actions, $first and $second, as z7.a_2. Its doc says it runs them one after the other, and that variant does not change behavior. The constructor calls super(0), which reads as an arity of zero. That fits a no-argument function, so the unclear types probably mean kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same renaming is happening in DefaultStateFactory, MutableBooleanStateFactory, BooleanToggleLambda and SuspendRunLambda. I want this class to match them instead of keeping the old names or wrapping them in an alias.

I change only the supertype, the implemented interface, and the field and constructor parameter types. The super(0) call and the variant, $first and $second assignments stay as they are. Each call site that builds this class or passes it on still needs a look, to confirm it hands over Function0 values and not z7.a_2 ones. A test should pass in two recording Function0 actions, invoke the lambda for several variant values, and check that $first always runs before $second.